TagDescriptor still types its tag as TagKind, while callers work with TagId values. Descriptors should hold, accept and return TagId so they can be built and queried with the same tag identifiers as the rest of the code, without conversions.

Right now TagDescriptor stores its tag as a TagKind. The constructor takes one, and getTag returns one. The name fallback also calls TagKind.values(). Code that deals in TagId cannot hand its tag straight to a descriptor or compare it with getTag. I want the field, the constructor's first parameter, the getTag return type and the values() call in the name method all to switch to TagId. Adding an adapter or a second constructor would keep two parallel tag types alive, and that is the mismatch I am removing.

The constructor parameter is still called paramTagKind. That name does not affect behaviour, so I can leave it. The name fallback runs when bit is not 65 or name is empty, and it returns the toString of the whole values() array. That looks questionable and deserves its own look. Every caller that builds descriptors or reads getTag probably needs checking so it passes and expects TagId. A test should build a descriptor with a TagId and assert that getTag returns that same constant.